The trio and list home-screen widgets page through birthdays three at a time, but paging does not land where it should. Stepping back repeatedly skips pages. Going back past the start and then stepping back again does not show the next-to-last page. Pressing forward right after first placing the widget can show the first page again. Every button press should move exactly one page in its direction and wrap cleanly at both ends, whatever order the buttons are pressed in, in both widgets.

The saved "trioindex" holds a page number, but the services that write it disagree about which page. The forward service stores one past the page it just showed. The backward service stores the page it just showed. The wrap to the end stores c.getCount() - 1, which is a row count and not a page. The first-run wrap stores 0 after showing page 0. Because a back step subtracts two from the stored value, two back presses in a row skip a page. After wrapping to the end with 10 rows, the stored 9 becomes 7, which the check then clamps to page 3, so the widget repeats the last page instead of showing page 2. The stored 0 on first run probably makes the next forward press show page 0 again.

I will make every path follow the forward service's rule and store one past the page shown. That means forTrioIndex + 1 after a back step and 1 after the first-run wrap. At the end it means (c.getCount() + 2) / 3, which is the page count and so one past the last page: 4 for 10 rows. I could instead change how the back step reads the value, but the forward service and the subtract-two logic already assume "one past", so fixing the writers touches less. FBWidget has the same three writes to "fbindex" and needs the same fix. Counts that are exact multiples of three still need a check: 9 rows gives 3, and the last page is 2.

A Robolectric test should place each widget on a shadow home screen and tap its buttons. It should assert the exact names shown across forward runs, back runs, mixed orders and wraps at both ends. For provider-wide updates to reach the placed widget, the shadow AppWidgetManager has to route them to the placed widget ids.